After a crypto address is linked successfully in the crypto linking screen, the Accounts list in My360 does not refresh. The new crypto account stays missing until the user reloads some other way. Linking through the "link my own" flow already refreshes the list, and crypto linking should behave the same.

In CryptoLinkingFragment, the observer on the link result shows doneLayout and calls showDoneMenu() when the result is true. When it is false, it shows the link menu and an error message built from linkedAddress. The success branch does nothing to tell the accounts list that its data is now stale. The comment I'm adding says LinkMyOwnFragment's link already triggers a reload keyed on LinkedAccountsListFragment.TAG. I still need to check how the list listens: the key, and whether it uses the activity's supportFragmentManager. The simplest consistent fix is to post an empty Bundle result on requireActivity().supportFragmentManager under that same TAG.

I'm reusing that existing fragment-result channel instead of reaching into the list fragment directly or sharing a view model. It keeps the two screens decoupled and matches the other link flow. I only send the result on the success path, so a failed link must not trigger a reload. A test should assert that LinkedAccountsListFragment reloads after a successful crypto link and does not reload after a failure.